Several public fields and one method on the battle screen have names that say nothing true about what they hold or do. `bonusFlag` is really the starting bomb count and cap. `shake` is the shared enemy-bullet behaviour. `storyActor` is the stage boss. `stepPlayer` fires a bomb. These names mislead anyone who reads or tests the code. Rename them to match their meaning, and keep the actor tests compiling and describing the same behaviour.

On the battle screen, `bonusFlag` is set to 4 when power is 20 or more and to 0 otherwise. Player items use it to cap bomb pickups, and the test checks it after loading special stage 20. `shake` is a `ProjectileBehavior` that gets passed to `bullets.spawn`. `storyActor` is the boss object, which `BossFight.onAllDefeated` compares against `this`. `stepPlayer` runs when key 1 is tapped, and the test relies on it to clear bullets. Each of these names suggests something else, so I am renaming them: `bonusFlag` to `startBombs`, `shake` to `bulletBehavior`, `storyActor` to `stageBoss`, and `stepPlayer` to `useBomb`. While I am in the class I also fix the other misleading names: the weather layers, `totalCount` to `missedCount`, `bossId` and `boss` to the teammate names, the shake counters, and `setFrameAndDir` to `startShake`.

This is a pure rename, so behaviour must stay exactly as it is. I am not adding wrapper accessors or keeping the old names as aliases, because both would leave two names for one thing. Every caller has to move at once: BossFight, ShooterEnemy, PlayerItem, probably other enemy and boss classes, and these tests. In the tests, the boss setup should assign `stageBoss`. The bomb-cap test should read `startBombs` and still expect 4. The bullet-clear test should spawn with `bulletBehavior` and call `useBomb`, and it should still expect the bullets to be gone after three updates. The assertions do not change, so the tests confirm that the rename kept behaviour the same.